In the large value shortcut layout, the big value text can be stale or empty after fresh data arrives. When the device's current value maps to the same seek bar position the bar already has, for example on first display at the minimum or after a data refresh that leaves the value unchanged, the text is never set. The large text should always show the current value after a data update, as a percentage when the show type is "percent" and as the raw value otherwise, so users see correct device state.

Right now the large text in ValueShortcutPresenter is only written from the SeekBar listener's onProgressChanged. That callback stores getMinValue() + progress into dpOperateBean and then formats the text. For "percent" it computes the truncated integer percentage of the span between min and max. Otherwise it shows getCurDpValue(). onDataChanged relies on this: it sets the max, calls setProgress, and the comment assumes that always fires the listener. But SeekBar only notifies when the progress actually changes. If the new progress equals the current one, nothing is written, and the text stays blank or shows an old formatting.

The fix is to pull the formatting block out of the listener into a private method and have both the listener and onDataChanged call it. onDataChanged calls it right after setProgress. I considered forcing a change by resetting progress first, but that fires the listener twice and writes a throwaway value into dpOperateBean. Calling the formatter directly is simpler and has no side effects beyond setting the text. When setProgress does fire, the text is set twice with the same result, which is harmless.

The percent branch divides by max minus min. That is unchanged and would misbehave if the two were equal, but that is not this fix. The comment in onDataChanged needs updating so it no longer claims setProgress always triggers the update. A test should cover the large layout with a current value equal to the current progress, for example at the minimum on first show. It should check that the text shows the value, and in percent mode the expected truncated percentage.